The ticket list's filter tests only cover saving changed filters as a new view through Save As. Nothing checks the other path. An agent opens a view they already saved, changes its filter (for example, to urgent priority), and saves back into that same view from the toolbar's navigation. A regression there would go unnoticed: the view could lose its name, keep its old conditions, or be copied into a new view. I want a test showing that the agent can pick their saved view and save changes to it. Afterwards the view should keep its name and hold the urgent condition.

The existing test, the one ending in Save As, does everything inline. It opens the filter form by clicking ticket_filter_edit_container and waits for a new dialog. It waits for the Apply button to become enabled, picks "Urgent" and applies. Then it clicks the toolbar's ImageButton and waits for the FRAGMENT_TAG_FILTER_ACTION fragment to have a view. Finally it reads that fragment's private ProgressStatusBinding "binding" field through ReflectionHelpers. From the binding it clicks valueText, which leads on to the Save As fragment, and it asserts on the stored filter's owner and conditions as parsed JSON.

The new scenario needs that same stretch: choose urgent, apply, open the keep-changes action. The only differences are what comes before it (selecting a saved view) and which button gets pressed after it (subtitleText rather than valueText). So I'll pull the stretch out into a private static helper that takes the TicketListFragment and returns the binding. I'd rather do that than copy fifteen lines of waiting and reflection. The helper finds the toolbar from the list's view itself and uses list.getParentFragmentManager() for the action fragment. The original test looks that fragment up on the activity's support fragment manager. Since TICKETS is probably added directly to the activity, these are probably the same manager, but I still need to confirm that. Once the helper exists, the original test no longer needs its Toolbar local or import. The urgent condition JSON also becomes a shared constant, because both tests compare against it.

For the new test, I seed the stub store with an agent, a requester, one ticket and a saved filter named "My view" with empty conditions, created through TicketStore.addFilter. Selecting the view goes through the same toolbar ImageButton. Here it should open the section option chooser in the list's child fragment manager under "fragment_tag_section_option_chooser". The view's name may sit below the fold, so I want the scrolling search that TicketListTest already has. That means widening scrollTo from private to package-private. The text view that scrollTo finds is probably not the clickable element. I'll walk up the parents until the parent is a RecyclerView and click that row instead. The wait keeps the found view in a one-element array because the lambda can't assign to a local.

After the click, I wait for custom_toolbar_title to show the view's name. That tells me the view is active before I start editing. Then the helper runs. At that point I expect the action sheet to offer saving into the current view, so I assert that subtitleText is VISIBLE before clicking it. If the sheet regresses to only offering Save As, that assertion fails with a clear message instead of a timeout.

The end state to pin down is that the saved filter object's conditions equal the urgent JSON. This is polled, because the save is asynchronous through the stub server. Its name must still be "My view". I compare parsed JSON rather than strings so that key order and whitespace don't matter. Comparing against the same object returned by addFilter assumes the stub store updates the filter in place rather than replacing it. Probably it does, but if not, the wait would time out, and I'd look the filter up through TicketStore.of(account).filters instead.

One edge case is the dialog detection in the helper. It compares against the latest dialog captured before the click. In the new test no earlier dialog should be left showing after the view is picked, but if the chooser itself were a dialog, the "before" snapshot would still make the wait correct.